The API request tests check only the happy path for two calls. hiContent is tested for member 1002, and profile is tested for member 1003. Neither test shows what a caller gets when the member ID is unknown. The callbacks should report a failure in that case, not stay silent or hand back a bogus result. That failure should reach the callback's error hook with the server's 404 status. The tests should pin this down, so that a regression in error delivery for these two requests is caught.

Right now each of the two tests builds an anonymous callback inline. The hiContent test uses a ResultCallback and the profile test uses a ProfileSink. Each callback overrides only onResult and records what arrives into got. That means an error response would go to the base class's default onError. What that default does still needs a look, but the test would never see it, and next() would just wait or fail for an unclear reason.

I want one test per request that covers both the known member and an unknown one. So I'll pull the callback out into a local sink and use it for two calls. The first call keeps the existing expectations: the hi text for Mia, and Ben's profile line. The second call uses USEID 9999, which the seeded server presumably doesn't have. For that I'll override onError(VolleyError, Context) so it records error.networkResponse.statusCode, and then assert 404. Reusing the sink means both outcomes flow through the same got queue in order. Writing two separate tests would repeat the callback boilerplate.

The test needs imports for android.content.Context and com.android.volley.VolleyError. The test server has to answer unknown members with a real 404 for both endpoints. If it threw or returned 200 with an empty body, networkResponse would be null or onResult would fire instead. That server-side behaviour probably needs checking or adjusting alongside. The test names should grow to mention the unknown-member error.